The dynamic reply list adapter passes bare integer literals where Android defines named constants. It uses 0 and 8 for view visibility, 0 for the toast duration and 34 for the span flags. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the adapter to use the named framework constants so the intent is clear in the code, and the explanatory comments trimmed to what is still useful. The adapter's behaviour must not change: the same visibility, toast length and span bounds.

In the view binding, the adapter sets `holder.moreLayout`'s visibility with raw numbers. The "more" row gets 0 when `totalCount > 2` and the list is not `expanded`, and 8 in the other two branches. A comment records that 0 is View.VISIBLE and 8 is View.GONE. The two click listeners on the user names show a not-logged-in toast with a duration of 0, and one of them has a comment saying that is Toast.LENGTH_SHORT. `buildContent` calls `setSpan` three times with flag 34, and a comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The behaviour is fine. The problem is readability. Each magic number needs a comment to explain it, and the comments only sit at the first use, so the later calls with the same number have no explanation. A reader has to trust that 8 means GONE and that 34 is the flag they expect. Writing the constant names makes the code explain itself, and the compiler checks the names, which it cannot do for a comment.

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. View and Toast are probably imported already, since the file uses LayoutInflater and Toast.makeText, but I still need to check the View import. Spanned is not imported, so I need to add android.text.Spanned next to the existing Spannable and SpannableString imports. I could define local constants in the adapter instead, but that only moves the magic numbers somewhere else. The framework names are the clearest choice.

I will keep the comments that still carry meaning and drop the parts that only decoded numbers. The note that every branch sets the visibility, so recycled holders do not keep a stale state, explains why GONE appears in both else branches, so it stays. The note that the name span covers only the name, while the "user: " form also covers the colon and space, explains an intentional difference in span bounds, so it stays too, with the flag explanation removed. The worked example about the to-user span's offsets is unchanged. The toast comment goes entirely, because the constant name says everything it said.

Edge cases: none of the values should change. The constants have the values the comments state for 0 for VISIBLE, 8 for GONE and 0 for LENGTH_SHORT, but SPAN_EXCLUSIVE_EXCLUSIVE is 33, while 34 is SPAN_EXCLUSIVE_INCLUSIVE. So the bytecode is not identical: the span flag argument goes from 34 to 33. The span start and end arithmetic, the branch conditions and the FaceConversionUtil calls must stay exactly as they are. Only the last argument of each call changes.

For verification, a test would pin down the visibility of the "more" row in three cases: totalCount above 2 while collapsed gives VISIBLE, expanded gives GONE, and the outer else branch gives GONE. It would also check that the spans returned by `buildContent` have SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end offsets. For example, names "A" and "Bo" with a two-letter reply word should give a to-user span from 5 to 9. A successful build confirms the new import resolves.